Several listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change and editor-action callbacks in the home list adapter, location and surface-texture callbacks, and onActivityResult. This makes the bodies hard to read: a reader can't tell at a glance what value is being checked or used. We want meaningful names that match the Android framework's documented ones, with no change in behavior.

In the home list adapter, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing. The searchOnclick editor-action listener is where the naming hurts. It compares arg1 against a local RESULTCODE__SEARCH of 3, hides the soft keyboard using arg0's context and window token, shows a toast if arg0 is empty, and otherwise calls performSearch with arg0's text. With names like these, a reader has to keep mapping positions to meanings in their head.

I'll rename the parameters to the framework's names: v, actionId and event for onEditorAction, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Each use inside the body gets updated to match. The same convention applies elsewhere: requestCode, resultCode and data in onActivityResult; provider, status and extras for LocationListener; surface, width and height for the surface-texture callbacks; animation for the animation listener; and v for onClick.

Java overrides don't depend on parameter names, so signatures and dispatch stay the same. The only risk is missing a reference in a body, which the compiler would catch, or shadowing a field with the same name. I should check whether any of these classes has a field called v, data or surface. The search logic stays the same: actionId must equal 3, an empty input toasts, and anything else searches. A test needs to show that only IME search triggers performSearch, and that empty text shows the toast instead.